The game's player state uses field names that do not say what the fields hold. The board position lives in `bonus`, the held item cards in `queue`, and the player's number in `defaultPhase`. Tests and game code that read "bonus = 40" or "queue[0] = 2" are misleading, and that makes rules and save logic hard to check and easy to get wrong. These fields should have names that describe their contents. The game rules, save/load round trip and game start should all behave exactly as they do now.

Today `PlayerState` overloads generic names. Across the rules, save and start tests, `bonus` is plainly the board square: it starts at `ScreenP00_Game.START_SQUARE`, grows by the die roll, and indexes `game.nodes[...]` to find `worldX`. `queue` is the five-slot card hand, where -1 means an empty slot and a value such as 1 is the bomb ("获得道具卡：炸弹"). `defaultPhase` holds k + 1 for each player, so it works as a player mark. The names probably come from a shared sprite/state class whose fields got reused. That reuse is the cause of the confusion, and no logic is wrong.

I am renaming `bonus` to `square`, `queue` to `cards` and `defaultPhase` to `playerMark` everywhere they carry these meanings. Adding accessor methods on top of the old fields would leave the misleading names in place and add indirection. A rename keeps the data layout and the behaviour exactly as they are. One thing needs a look: if `PlayerState` is shared with plots (the save test casts `again.plots.elementAt(9)` to `PlayerState`), the same fields may mean something else for land. I need to check that plot code does not rely on `bonus` or `queue` under another meaning before I rename them globally.

The rename touches the game screen's movement, card drawing and card use, the computer's card decisions, the save/load serialisation, and every test. Serialisation is the edge case. If saves are written field by field, the order must stay the same so that old saves still load. Only the identifiers change, not the stored layout.

The tests should keep their assertions unchanged apart from the names. In the rules test, a computer that holds a missile, with the human on square 2, clears the castle and resets `cards[0]` to -1. A drawn bomb goes into `cards[0]` and is spent after use. A computer keeps its card while both rivals sit at square 40. The save test round-trips `square` as 40 with a matching `worldX`, and `cards[0]` as 2. The start test checks `playerMark` equals k + 1.